When the native messenger refuses an image-match request, the SDK stays in MATCHING forever. No matchCallback ever arrives, so every later processImageMatch call returns false. A refused request should return the SDK to READY so callers can submit new images.

Today LorvomexCloudSDK.processImageMatch checks for READY and switches to MATCHING. It then starts ProcessImageMatchAsyncTask, whose doInBackground calls NativeMessenger.processImageMatch and throws away the boolean result. The only way back to READY is matchCallback from native code. If the messenger returns false, probably because it never forwarded the request, that callback never comes and the SDK stays stuck. The cause is the ignored return value, so I handle the false case right there in the task, not with a timeout or a reset in the SDK.

I reset to READY only if the state is still MATCHING. That way I don't overwrite a state some other path has set in the meantime, such as a close. The read-then-update is not atomic, so whether updateState is safe off the UI thread probably needs a look. I also update the SDK comment that says only matchCallback restores READY. A test should make the messenger refuse a request, then check that the state is READY and that a second processImageMatch call returns true. It should also check that a refusal while the SDK is in a non-MATCHING state leaves that state alone.